The background picker in the free layout editor has fallen out of step with the shared background and store code that the frame and image background pickers now use. It still opens the old general store instead of the background store, and still uses the old names for items, assets, the "custom background" state and the background-changed event, so it no longer fits that shared code. It also has nothing to show download progress for a background pack. I want it brought in line with the other two pickers so all three select, open, download and store backgrounds the same way.

Right now this fragment finds the selected background by comparing the saved key with `item.id`. It opens the store by adding a `StoreFragment` into `R.id.jx`. It decides whether "Custom" is really set by asking `FreeItemManager.getInstance().getCurrentItem().isCustomBackground()`, and saves a picked image with `setCustomBackground(uri)`. It reacts to `BackgroundChangedEvent` through `isApplied()`. It picks mode 32 or 16 from `asset.locked`, matches `openBgByKey` on `asset.key`, and falls back to `titleResId` for the title. The frame and image background fragments are moving to a different shape for all of this: items and assets are keyed by `name`, the custom image is a blur Uri on a background object, and `StoreBgFragment` is the store for backgrounds. If this fragment stays as it is, it stops fitting the shared code and the three pickers drift apart.

So I keep the logic as it is and swap in the new members. Selection and download matching compare against `item.name`. The "Custom" check and the save after picking go through `getBackgroundManager().getCurrentItem()`, using `hasCustomBlurUri()` and `setCustomBlurUri(uri)`. The Uri is still stored before `applyCustomBackground` runs. The event check becomes `isChanged()`. The mode choice reads `asset.pattern`. The title falls back to `titleRes`. `refreshFreeItemView` calls `stopColorPicking()` in place of `clearPickedColor()`. The base-class hook is now `getFragmentTag()`, which is what `FrameBgListFragment` already overrides. I could have kept the old names as aliases on the model, but the sibling fragments are dropping them, and two names for one thing would only invite mixing them up.

The other new part is download progress. As in the frame and image fragments, I add the id of the pack whose download is being shown, a `TextView` for the progress, and a small method that hides that view and clears the id. Something else probably updates these fields, perhaps a helper in the same package shared by the three fragments, so I leave them package-private. For the same reason `openBgFragment` loses `private`. I still need to check who calls these and whether `progressView` can be null when the method runs. I expect `ViewUtils.setVisibleOrGone` to cope with null, but that also needs a look.

Several edge cases have to keep working. A saved "Custom" with no blur Uri still falls back to "Blur". "Select" still returns -1. `openBgByKey` still skips items without an asset and does nothing for an unknown name. In `onSuccess` the fragment removes the id from `mDownloadList` and auto-opens only when `mIsOpeningBg` is false and the id equals `lastKey`. The bundle now passes `element.name` as `BG_ID`, so whatever reads that key has to expect a name. The comment above the mode choice still says "locked assets". It should be updated to talk about pattern assets so it matches the check.

Other places change along with this. The two sibling fragments get the same fields and rename the store class. Wherever `StoreItem2`, the asset type, the background manager and `BackgroundChangedEvent` are defined, they need the new members. Any code still calling `getFragmentName` or the removed item methods has to be found and moved over.

Tests should cover these points. `getSelectedBgIndex` should match by name and fall back to Blur when there is no blur Uri. `openBgByKey` should use mode 32 for a pattern asset and 16 otherwise, and put the item name in `BG_ID`. A finished download should auto-open only for the last requested name. Opening the store should add `StoreBgFragment`. After the hide method runs, the progress view should be gone and the download id should be null.